The class comment and the constructor comment in IncomeDetailItemBindingImpl refer to methods by the unclear names a0 and f0. These names match nothing a reader can find. The comments should name the real binding methods, so anyone working on this refund list row understands how and when it rebinds.

The class Javadoc says a rebind happens only through setRefundItem or a0. The constructor comment says there are 0 local fields, "which is why f0 always returns false." The zero count agrees with the 0 passed to super. The names a0 and f0 are unclear, and a maintainer can't act on them. From context, they mean the standard ViewDataBinding hooks. a0 is the public entry point that forces a full rebind, which is invalidateAll. f0 is the field-change callback that reports whether an observed field changed, which is onFieldChange. With no observed fields, onFieldChange probably has nothing to react to.

I'm only correcting the two comments. I could rename methods instead, but that would ripple into other code. Nothing else needs to change and behavior stays identical. I still want to check that this class's overrides really are invalidateAll and onFieldChange, so the comments match the code. Because only comments change, there is no new behavior for a test to pin down.